The click dispatcher for the video player's controls calls helpers with unclear names: t2.a_2 with its c() method, k2.d.P, and u2.h_2.g. A reader cannot tell from those names what each call does. I want this class, and the player classes that share these types, to use the standard Kotlin runtime types and helpers under their usual names. Behaviour must stay the same. The code should read plainly for anyone maintaining the player's remote and menu handling, and it should build against the normal Kotlin standard library.

ClickDispatcher switches on action. For kinds 0 and 1 it casts payload to t2.a_2 and calls c(). Any other kind treats payload as the NativeVideoActivity and handles a confirm press. If the bottom bar is visible, it confirms the bottom bar item. If the menu is visible, it fetches the MenuOption at menuIndex through k2.d.P and runs its onSelect. Otherwise it checks the category, channel and EPG panels in that order. A panel field that is still null goes to u2.h_2.g with the property name, followed by throw null. When the channel panel is showing, it looks up the channel number at channelListIndex in filteredChannels, again through k2.d.P.

Nothing here is broken at runtime. The problem is the names. The usage shows what each one is. t2.a_2 is a no-argument callable: ActivityAction implements it and returns a value from c(), and MenuOption holds one as onSelect. k2.d.P takes an index and a list and returns either the element or null, since every result is null-checked. u2.h_2.g reports a lateinit property that was never set. Those match kotlin.jvm.functions.Function0 with invoke(), CollectionsKt.getOrNull, and Intrinsics.throwUninitializedPropertyAccessException. One option is to keep the odd names and add comments, but that leaves every call site unclear and keeps a dependency on those classes. Using the real library names makes each call explain itself.

The main trap is argument order. k2.d.P takes the index first and the list second, while getOrNull takes the list first, so both lookups have to swap their arguments. I also need to confirm that k2.d.P returns null for a negative index as well as one past the end, the way getOrNull does. It probably does, but an off-by-range menuIndex or channelListIndex must still do nothing. The throw null after each uninitialized-property call stays. The compiler does not know that call never returns, and the branch structure depends on it. The panel order and the visibility checks, where 0 means VISIBLE and 8 means GONE, stay as they are. The class comment also names the payload type for kinds 0 and 1, so it should say Function0.

This class cannot change alone. MenuOption's onSelect field and constructor have to become Function0<?>, and its null check and equality checks should move to the matching Intrinsics calls. ActivityAction must implement Function0<Object> with invoke() and return Unit.INSTANCE where it returned j2.g_2.a, and its doc comment needs updating too. ListItemClickListener, ControlsLongClickListener and UiUpdateTask use the same helpers and need the same renames. The remaining modules probably reference these names as well, so I will search for every remaining t2.a_2, k2.d, u2.h_2 and j2.g_2 until none are left.

Tests should cover a few behaviours. Kinds 0 and 1 invoke the payload exactly once. With the menu visible and menuIndex outside menuItems, nothing runs and nothing throws. With the channel panel visible, the filteredChannels entry at channelListIndex is passed to selectChannel. A null categoryPanel, channelPanel or epgPanel raises UninitializedPropertyAccessException naming that property. Finally, MenuOption equality still depends on both label and onSelect.